In the order detail screen, the method that fetches and displays one order is named track_order. That reads like the order-tracking feature and misleads anyone maintaining the code. It should be named for what it does, loading an order's details, and comments that mention it should match.

Right now onCreate stores userType and intCode from User_Type and then calls track_order with insertOrderID converted to a string. track_order opens a progress dialog the user cannot cancel and fills the order fields from the response. Those are the fields the views and createPdf read. The name suggests tracking, but the method only loads and shows one order's details, so I'm renaming it order_detail to match the activity. I'm keeping the String id parameter and the body exactly as they are.

The rename has to reach the declaration, the call at the end of onCreate, and every comment that names it. That means the note on the cached fields, the createPdf doc comment, and the comment on the Total Amount paragraph. The method is private, so no other class can call it, but I'll still search the project for leftover mentions of track_order. No behaviour changes, so the check is simply that the screen still loads and shows an order as before.